When a class-circle vote is sent, the request for each class carries the vote as the extra "vote" text, but it does not carry the share's own structured option list. The server needs the share's options, numbered from 1, sent with every class's vote, so that every class gets the same complete option set.

Today NoticeService2 uploads the images and voice first. It then posts one request per class, taking groupId and id from the share as comma-separated pairs. The params carry words, shareSource, creationTime and the raw "vote" extra, and doc fields when docId is set. Nothing sends the share's vote object itself. When share.getVote() is non-null, I want to also send "voteOptions": its getOptionList() serialized with fastjson's JSON.toJSONString. I'm putting it in the same per-class params map, so every class gets the same array. Building the JSON from the share's own option list is simpler than reparsing the "vote" string. It also keeps the numbering the share already holds. Notices have no vote, so the null check leaves their requests unchanged.

The class comment needs a line saying that votes also carry voteOptions. Empty option rows are a case to watch. The related fix in ClassCircleVoteActivity moves the typed text up when a row is deleted. A test should fill a vote for "g1,g2" with a blank middle option and run the service. It should then check that both groups receive the subject, shareType "2", the user, and voteOptions numbered from 1. I should confirm how blanks are handled in that numbering rather than assume it.